Several view models, including the signup one, declare two token properties, `userToken` and `UserToken`, both meant to hold the user token. Readers can't tell which one is authoritative, and callers may use either. Each view model should expose one consistently named `userToken`.

Right now SignupViewModel initializes both `userToken` and the documented `UserToken` from `preferenceManager.getStringValue(AmberUtils.USERTOKEN)`. The pair is redundant, and the capitalized name doesn't follow Kotlin property conventions. The same duplication shows up in EditCarInfoViewModel, WhatsnewViewModel, SettingsProfileViewModel, FamilyDashboardViewModel and LoginViewModel. In some of those the two copies start from different sources. For example, the login and settings ones seed `UserToken` from a string constant while `userToken` comes from preferences or is empty. So I keep the capitalized declaration and its initializer in each class, rename it to `userToken`, and drop the other one. I don't keep both with one delegating, because that would leave the ambiguity in place. In FamilyDashboardViewModel the `init` block has to assign the renamed fields. In SettingsProfileViewModel `AmberAuthToken` has to copy the renamed property.

Every reference to `UserToken` elsewhere in the project, including bindings and fragments, probably needs renaming, and the compiler will point those out. Comments that mention the old name need updating too, like the OTP note saying the request uses `AmberUtils.TEMP_USERTOKEN` and not the stored token. A test should confirm that `userToken` equals the stored preference value at construction.